Subbasin results are collected in a result object that has no room for sediment and depth summaries, so those summaries cannot be read for a subbasin after a compute. The subbasin should record all of its per-step results (direct runoff, baseflow, outflow, precipitation, loss and excess, air temperature, liquid water, SWE, observed SWE, moisture deficit, and their units) into a result type that also carries those summaries, and callers should be able to get that object straight from the subbasin. Existing values and units must still be recorded as they are now.

Today `initializeElement` builds a fresh `SubbasinResult` from the run's start time and interval and stores it in `seriesSet` before calling the base class. Each place that writes results casts `getResults()` to `SubbasinResult` and calls setters: `setDirectRunoff`, `setBaseflow` and `setOutflow(flow, getUnitSystem())` in both compute paths, `setPrecipitation` with the incremental precipitation, loss and excess, then `setAirTemperature`, `setLiquidWater`, `setSwe`, `setMoistureDeficit`, and `setObservedSwe` for the gage series. Per-step units go in once, at step index 1, and each group sits in its own try block that logs a `NullPointerException` rather than failing the step.

The need is that sediment and depth summaries have nowhere to live in that object. Rather than growing `SubbasinResult` with more fields, I switch the subbasin to a result type that already holds those summaries, `BasinStatistics`, and build that in `initializeElement`. The API of that type is shaped as accumulation, so the per-step calls become `addDirectFlow`, `addBaseflow`, `addOutflow`, `addRainfallDepths`, `addAirTemperature`, `addSurfaceWater`, `addSnowWater`, `addMoistureDeficit` and `addObservedSwe`, and the unit setters take the matching names (`setDirectFlowUnits`, `setPrecipitationUnits`, `setSurfaceWaterUnits`, `setSnowWaterUnits`). The mapping is one to one, so the data recorded per step should not change.

The one call that is not a straight rename is outflow. The old setter took `getUnitSystem()`; the new one takes a boolean, and I pass `false` in both the lumped and routed paths. I need to confirm in `BasinStatistics` what that flag controls and that `false` leaves outflow in the same units as before, since the unit system is no longer handed in here. The routed path keeps reading from `getRoutedFlow()` rather than the scaled outflow series, as its comment says, and the start-of-step SWE still comes from `getValueAt(timeDataStruct)`.

I also add `getStatistics()`, which casts `seriesSet` to `BasinStatistics`, so callers reach the summaries without casting `getResults()` themselves. An edge case is calling it before `initializeElement` has run: `seriesSet` may then be null or some other type, and the cast would either return null or throw. I leave that as it is, but callers should only ask after initialization. The existing best-effort logging around result writes stays; the catch in the start-of-step SWE block still wraps only the write, not the cast.

Beyond this class, anything else that casts a subbasin's results to `SubbasinResult` (summary tables, result viewers, report writers) probably breaks or gets a `ClassCastException` at run time, so I need to search for those uses and move them to the new type and names. Whether `SubbasinResult` can be removed afterwards depends on what else still uses it.

A test should run a small subbasin compute and check that the statistics object returned by `getStatistics()` is the same one `getResults()` returns, that direct flow, baseflow and outflow match the transform, baseflow and routed series step by step, that precipitation, loss and excess and the snow, liquid water, temperature and moisture deficit values are stored, that units are set at index 1, and that observed SWE from a gage is attached. A case with a missing snow or temperature series should still complete without error.